The furniture tile's add click currently goes through a plain add-furniture call. Tapping a furniture in the catalog should instead open it in the 3D screen, and add it to the current scene when the navigation is already inside one. This mirrors how configurations are visualized, so both paths behave the same.

NavigationView already has onConfigurationVisualizeClicked, which opens a configuration in the 3D screen, after the parametric choice when one is needed. A furniture click has no equivalent. FurnitureAddClick calls navigationView.addFurniture(furniture, false) directly, so that path skips the visualize flow. I am adding onFurnitureVisualizeClicked(Furniture, boolean isParametricOutput) next to the configuration method, with the same boolean and a doc comment that states the scene behaviour. FurnitureAddClick then calls it, passing false as before, and its KDoc names the new method.

This needs the Furniture import in the interface. Every NavigationView implementation must now provide the method. It probably builds on the new ConfigurationLoader.fillConfiguration, so that extra data is loaded before 3D opens; each implementation still needs a look. A test should check two things. First, a click outside a scene opens 3D. Second, a click inside a scene adds the furniture to that scene, with isParametricOutput passed through unchanged.